The My Videos test base opens LMvdActivity but keeps only the activity instance, not the Robolectric controller. So a test cannot pause, stop, restart or resume it. Playlist tests need to leave for the video player and come back through the real lifecycle, to check what the list shows afterwards.

Right now openMyVideos builds LMvdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the result in activity. The ActivityController is dropped at once, so a subclass has no way to drive onPause, onStop, onRestart or onResume. That matters now because the playlist test opens a video in VideoActivity and then has to check the list after coming back. In that case FEVTab.onResume reloads playlists and clears its song-view flag. Faking this with a plain back() press never runs the resume path, so it would test the wrong behaviour.

The smallest fix is to keep the controller in a protected field next to activity, and still set activity from controller.get(). Existing tests then keep working unchanged. A subclass can call controller.pause().stop(), run VideoActivity on the started intent, then call controller.restart().resume() and idle. The test should pin down that after that round trip the playlist row shows again, and that one back press then brings up the rate dialog.